On the login screen, unticking "remember password" and logging in does nothing. The password saved from an earlier login stays stored and keeps being prefilled next time. Unticking the box should make the app forget the saved password, so the field is empty on the next visit.

In LoginActivity, the save step only handles the checked case. When the remember box is ticked, it writes re_pass as "1", auto_login as "0", and the encrypted password into pass_word. When the box is unticked, nothing is written at all, so values from an earlier remembered login stay in config and the password field keeps being filled in. The fix is an else branch that sets re_pass to "0", auto_login to "0", and pass_word to an empty string. I clear the stored value outright instead of only flipping the flag. That way nothing stale is left behind if the prefill code still reads pass_word, which I'll check.

The test in AccountJobsTest has to walk the real sequence. First it logs in once with remembering on, and confirms the next LoginActivity shows "secret1". Then it unticks the box, logs in again, and asserts that a fresh LoginActivity has an empty user_pass. The test toggles the box with clicks. It relies on the box starting unticked on a first visit and showing ticked once a password is remembered, which I should confirm.